The export click handler in the video editor no longer compiles. The preview image view and the scaling layout now hold the output dimensions in differently named static fields, and the handler still writes to the old ones. Whichever format is chosen, square 720×720 or wide 960×540, the preview and the overlay frame must take the export's aspect ratio so what the user sees matches the saved video.

On export, the handler picks 720×720 when `activity.isSquare` is set and 960×540 otherwise. It writes the chosen size to `PreferenceManager.videoWidth`/`videoHeight` and to static width/height fields on `PreviewImageView` and `ScaleRelativeLayout`. It then removes the playback callbacks, starts `CreateVideoService`, and opens `ProgressActivity`. Both views now expose the size as `videoWidth`/`videoHeight`, and their `onMeasure` uses those fields for the aspect ratio. So the handler's `previewWidth`/`previewHeight` and `layoutWidth`/`layoutHeight` writes point at fields that no longer exist. The fix is to write the same values under the new names in both branches. I am not changing the values or the order of the surrounding calls. I am not replacing the static fields with a single source such as reading `PreferenceManager` inside the views: that would be a larger redesign, and the views are already written around their own statics.

Other code may still use the old names, probably the activity that sets up the preview, so I still need to look for leftover references. A test should pin down that after each branch runs, all three classes hold the same width and height: 720×720 for square and 960×540 otherwise. It should also check that a measured `ScaleRelativeLayout` then has that ratio.